The post-material screen misbehaves when the user returns to it or switches attachment types. Going back to the cached screen stacks a second copy of the keyword text listener on every return. In edit mode it also re-adds the saved keywords as duplicate tokens. Choosing a video and then a plain file can still upload with the wrong file type. Files with upper-case extensions such as "REPORT.PDF" are rejected. A failing display-name lookup can leave a cursor open. Each return to the screen should look the same, the reported file type should match the last pick, and extensions should match regardless of case.

This fragment caches its inflated view in mainView and reuses it across onCreateView calls. Only the inflate step sits under the null check. The setup after it runs every time, including completionView.addTextChangedListener and, when isEdit is true, the loop that calls completionView.addObject for each entry in selectedTags. A reused view already holds the old listener and the old tokens, so each return adds another listener and another set of keyword tokens. I'll record whether this call inflated a fresh view, in a local boolean taken before the null check. I'll then gate the listener registration and the selectedTags loop on it. The other setup, such as setText on etTitle and setTokenClickStyle, is idempotent, so it can keep running each time. Moving everything into the inflate branch would be a bigger change that is harder to check.

The file type for the upload comes from a chain that checks isImage first, then isVideo, then falls back to file. The video click sets isVideo to true but never clears isImage. The file click clears isImage but leaves isVideo alone. The existing comment says a stale isVideo only matters when isImage is false, and that is exactly the video-then-file case: it gets labelled as video. I'll make each choice clear the other flag, so only one is set at a time. I'll reduce the comment to the ordering alone. I'll also look at the image path to confirm it clears isVideo the same way; if it doesn't, that still needs fixing.

The extension check compares the last segment after a dot against lower-case strings like "pdf" and "docx". A name such as "Notes.DOCX" fails even though it is valid. I'll lower-case the extension before comparing. The display-name lookup closes the cursor only when moveToFirst succeeds, and it swallows exceptions silently. I'll move the close into a finally block and log the exception with TAG. One edge case is a null cursor: the finally block would then call close on null. I need to confirm whether the query can return null at that point and guard the close if so.

Tests should cover three things. Recreating the view in edit mode should leave exactly one set of keyword tokens, and typing should fire the watcher once. Picking video then file, and file then video, should send the file type of the last pick. An upper-case extension should be accepted.